The university settings screen no longer builds, and its notification switch is wrong. The Thai and English rows are wired to helper classes and listener types with unclear names that do not match the reactive and view-binding libraries the app uses. The pending-language property also clashes with a language setter the activity already inherits. Separately, the notification switch opens checked according to whether the app language is English, not whether notifications are enabled. The screen should compile, keep its 500 ms throttled language rows, and open with the switch showing the real notification setting.

Right now onCreate wires the Thai and English rows through a class called b_2 with one-letter methods a and c, and the two listener classes implement e_2<Any> with an override named a. These names are unclear and do not line up with the RxBinding and RxJava 2 APIs the project depends on, so the file cannot compile against them. The chain clearly means "clicks on this view, throttled to the first event in 500 ms, delivered to this listener". So I am writing it as RxView.clicks, throttleFirst and subscribe, with ThaiSelectListener and EnglishSelectListener implementing Consumer<Any>.accept. The About and Term/Privacy screens get the same treatment, so these call sites will match theirs.

The second compile problem is the public `var language`. Kotlin turns it into a setLanguage(String) accessor, and according to the doc comment I am adding, LocalizationActivity already declares a setLanguage(String). The two JVM signatures clash. Renaming the property would fix it, but it would also touch onBackPressed and both listeners, which read and write `language`. Putting @set:JvmName on the setter changes only the bytecode name. Kotlin code keeps using `language`, and the inherited setLanguage keeps meaning "apply a locale". I will record the reason in the doc comment so no one removes the annotation as noise.

The behaviour bug is in the initial switch state. The comment above it says the state is set before the change listener is attached, and the listener attached later drives notification topic subscriptions. Yet the checked state and green background come from AppSettings.isEnglish. A Thai user with notifications on sees the switch off, and an English user sees it on whatever they chose. Reading isNotificationEnabled is the fix. I still need to confirm that AppSettings exposes that flag with the meaning I expect, and that NotificationSwitchListener writes the same flag. Otherwise the switch will not survive reopening the screen.

For tests, I want to pin down four things. First, the switch opens checked exactly when notifications are enabled, with language set independently. Second, opening the screen causes no subscribe or unsubscribe calls, because the state is set before the listener is attached. Third, two taps on a language row within 500 ms relabel and track the analytics event only once. Fourth, choosing a language only records the pending value until back is pressed, and the inherited setLanguage still works afterwards.